Several mappers import kotlinx's toImmutableList under local aliases, toOptionList or toUiList. The aliases hide where the call comes from and make the code harder to search and read. The wanted outcome is that every mapper calls toImmutableList by its real name, with no change in behaviour.

In FilterSectionUiMapperImpl, toImmutableList is imported as toOptionList, and filtersUI.toOptionList() builds the filters list for TabSectionUiModel. TabSectionUiMapperImpl and FilterUiMapperImpl use the same alias. PortfolioUiMapperImpl uses a different one, toUiList. So one library function goes by two made-up names. A reader could take "OptionList" for an Option or Arrow type, and a search for toImmutableList misses these call sites.

Inside each file I drop the `as` clause on the import and rename the call sites. Defining a shared extension under a better name would be another option, but it just adds one more indirection on top of the library call. Only the import and the call-site names change, so the resulting ImmutableList is the same and no test should need updating. Still, I should confirm the code compiles and grep the remaining files for `as toOptionList` and `as toUiList` so none are left behind.